The shared preference reader used to fetch the saved JWT is called `getPref_2`, a name that says nothing about what it returns. Every screen and view model that sends authenticated requests calls it. It should have a descriptive name so callers can see what they get back.

Right now the FilterFragment's pullData reads the token with getPref_2(context?.getPrefs(), Keys.JWT). It formats that with formatToken and passes it to brandsViewModel.getBrands. The same pattern is repeated across many fragments and view models: addresses, wishlist, search, orders, order details, the filter results, and the paged product-by-brand and product-by-category models. The "_2" suffix is unclear and suggests a sibling helper. It hides the fact that this returns a string preference. I'm renaming the helper to getStringPref in the common package rather than adding a wrapper, so there aren't two names for one thing.

This is a pure rename. The arguments, the nullable context, and the formatToken chaining all stay as they are, so behaviour shouldn't change. Every import and call site across the app has to be updated, including files I haven't opened yet. The definition in common has to be updated too. A compile of the whole project is the real check, and any existing test of the token-reading path should still pass unchanged.